The widget list code still builds the roaming entry from an old display item and an old settings store, and reaches Kotlin properties in ways Java cannot use. The roaming entry should be the current app.roaming settings toggle, showing the stored roaming info status, and the code should build cleanly.

Right now, for the roaming branch, WidgetListParser ignores the response and returns a RoamingDisplayItem built from repository.emailStore.settingStore.load(), false and 2. The 2 is probably a default-arguments mask. Elsewhere it reads mapper.parsers directly, which from Java probably points at a private Kotlin backing field. Also, repository.emailStore is a plain Kotlin val on RoamingSettingsRepository, so Java only sees a getter, not a field.

I'll switch the import to app.roaming.SettingRoamingInfoToggleItem and build it from emailStore.roamingInfoStatus.get() and false. I'll mark emailStore @JvmField so the existing field access keeps working, rather than changing each Java caller to getEmailStore(). For the mapper I'll call getParsers(), which avoids touching its declaration. The fallback to PollingGameParser when no parser is registered for a type stays as it is, and the response stays unread.

Other Java users of the old roaming item and of settingStore still need a look. A test should check that the roaming entry's toggle state matches the stored roaming info status, and that an unknown type still falls back to PollingGameParser.